Several setup options that JS passes to the player seem to do nothing on Android. Content type, skip-silence, handling of audio becoming noisy (headphones unplugged), wake mode, and the notification channel and small icon are accepted at setup but never reach the player or its notification. Apps that rely on them get the wrong audio focus behaviour and a generic notification. These settings should take effect on Android.

The playback service builds its ExoPlayer from the saved PlayerConfig, but it only wires in the media source and cache. The remaining config fields are read nowhere. I'll apply them where the player is built: map contentType to an audio content type (music when unrecognised), then set handleAudioBecomingNoisy, the wake mode and skipSilenceEnabled. I'll create a low-importance notification channel only when a channel id is given, using the name or falling back to the id. The small icon is resolved as a drawable, and a zero lookup result is skipped.

A test has to see these values on the real player. The session's player is RemoteControls, which delegates Player to a private `player`. skipSilenceEnabled exists only on ExoPlayer, so I'll make `player` a public val so the test can cast through it. Adding passthrough getters to RemoteControls would widen its API just for tests. While touching the class I'll also drop its doc comments, as elsewhere. The test should check the speech content type, skip-silence, the channel name, and that a noisy broadcast pauses playback under the first setup but not when handleAudioBecomingNoisy is false.